On the tools/focus tab, the rows for 奖励 (coin balance) and 作业自查 (homework self-check) never load for the current child. The 作业自查 row stays empty and never shows "今天还未自查". The tab should select the current child in the stores these rows read, the same way the dedicated 奖励 and 作业自查 pages do, and follow along when the parent switches child.

Today the focus route's composable reads the ChildRepository from StoreLocals.childStore and hands it to RewardsTabContent. It never tells RewardConstants.ruleStore or RewardConstants.itemStore which child is current. The rows only fill once something else has selected a child in those stores. That is why the existing test has to call itemStore.selectChild by hand, and why it asserts that "今天还未自查" is absent at first. I'll take the current child's id from children.getCurrentChild(), allowing it to be null, and run a keyed effect per store. For ruleStore I'll use a SuspendBlock and for itemStore a DispatchJob, both keyed on childId and remembered against it. That is the same selection the other two pages probably already do. Keying on the id means a switch re-runs the selection.

I'll pull the activity setup in the test out into a show helper. The first test then no longer asserts that the self-check text is missing. A new test should show that, with the first child, ruleStore.getChildId() and itemStore.getSelectedChildId() both equal that child, and that the text reads "奖励 金币余额 0 › 作业自查 今天还未自查". It should then switch to a second child and check that both stores follow. The second child needs a separate sign-in, because a free plan holds only one child.